GoalView still exposes a nicknameLabel field that the goal layout apparently no longer fills, so callers can see a field that is probably always null. Drop the stale field so the view reflects the actual layout. The same cleanup is needed across the sibling hud view classes.

GoalView is a plain holder of public actor fields: buttons, images, labels and LabelButtons that its owner fills after loading a layout. It currently declares nicknameLabel next to nameLabel. I believe the goal layout has no matching actor, so the field probably stays null. That invites a NullPointerException for anyone who reaches for it, and it makes the class misleading as a record of what the layout holds. I am applying the same treatment to ProfileView, PauseView, BoosterView and the others, trimming fields that have no counterpart. I am also dropping the unused getAction alias in ActionFactory, since create covers it.

The fix is simply to delete the field. I will not keep it as a deprecated placeholder, because a field that is never assigned has no value to preserve. The import order changes to put the app.widgets imports after the gdx ones, and the class comment is reduced to a short header. These are cosmetic changes and do not affect behaviour. LabelButton is still needed because privacyPolicyButton and redeemCodeButton use it.

Before removing nicknameLabel, I need to search the project for any remaining reads or writes of it, including any reflective or name-based binding that fills these views. A dangling reference would either fail to compile or silently stop binding. A test should load the goal layout and check that every remaining field, nameLabel in particular, comes back non-null.